JSON request and response bodies for the print service's Retrofit client go through an in-project converter factory, RetrofitConverterFactory, set up with an unclear ConverterOptions object. That factory is hard to follow and hard to maintain. JSON should be handled by the standard Gson converter, and plain strings should keep working as before.

StringAwareConverterFactory holds two delegates. One is a ScalarsConverterFactory for string bodies. The other, jsonConverters, is a RetrofitConverterFactory built from a fresh ConverterOptions, and its behaviour is unclear from the name. Elsewhere the project is moving to the real com.google.gson types: the MQTT service now builds its Gson with GsonBuilder, and the Retrofit client setup no longer creates a ConverterOptions. So the JSON delegate should become GsonConverterFactory.create(new Gson()). The scalars delegate and the constructor's shape stay as they are.

The field is public, so any code that reads jsonConverters as a RetrofitConverterFactory needs a look, and so does the dispatch logic further down in this class, which probably calls methods on that type. A plain new Gson() escapes HTML characters, unlike the service's Gson, which disables HTML escaping. That could change request bodies containing characters such as < or &. A test should show that a String parameter or return type still goes through the scalars path, and that a model object round-trips through the Gson path with the expected field names.